In the Population settings window, pressing Keep with a field that is not a valid whole number stores the earlier fields, leaves the later fields unchanged, and closes the window without any message. The intended behaviour is to store nothing, report the invalid number in the log, and keep the window open so the user can correct the entry.

Today keepSettings assigns param.N, numbPops, Nreps and bestToKeep one after another inside a single try and swallows every exception. A bad value in repsT therefore leaves N and numbPops already overwritten. If only gensT fails, keepBestGen has already been set to true while bestGenKeep keeps its old value. The keep listener then calls makeAllNull and disposes the window anyway. The fix is to parse every field into locals first, reading gensT only when gens is enabled, and then assign them all. On failure, keepSettings appends "Population settings not modified: invalid number.\n" and returns false, and the listener returns before makeAllNull. Returning a boolean lets the caller decide whether to close, and it avoids adding separate validation ahead of the parse.

The test sets sizeT to "7" and repsT to "x" and releases keep. It checks that param.N is still 4, that the window is visible, and that the log has the message. I still need to check whether other callers of keepSettings exist and how they should handle the new return value.